The loop variables in CommandLoader have unclear names. In updateRegisters the executor is called `cl`, and the entry variable used during command lookup is called `entries`. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In updateRegisters, each CommandExecutor in `registers` is bound to `cl` and stored in `commands` under its getCommand() key. `cl` tells a reader nothing, and it looks more like shorthand for CommandLoader than for an executor. In the lookup method, each Map.Entry from `commands.entrySet()` is named `entries`, plural, though it holds one key/value pair. That entry's value receives onCommand with the command, args, args.size(), getPrintable() and raw. I will rename them to `executor` and `entry`.

This is a local rename only. The map is still filled the same way, and lookup still compares the key with equals against the first piece of the split. Both variables are scoped to their loops, so nothing outside this file refers to them and nothing else has to change. Existing tests for command registration and dispatch should still pass unchanged, and they are enough to confirm this.